On the scoop screens (the home fragment, the picture, video and radio add screens, and scoop detail), tapping something that needs a runtime permission, such as adding the location, shows the system prompt. Granting it does nothing, so the location never gets filled in or posted. Granting a permission should carry on with the action.

ScoopHomeFragment, like the other scoop screens, asks for permissions through MPermissionUtils. That helper probably keeps a callback keyed by request code and expects the host to hand it the system's answer. Neither the fragment nor the scoop activities override onRequestPermissionsResult. The result reaches the framework and stops there, and the waiting callback never fires. My fix is to override onRequestPermissionsResult in each affected screen, call super, and forward requestCode, permissions and grantResults to MPermissionUtils.onRequestPermissionsResult. That means ScoopHomeFragment, ScoopAddPictureFragment, and the picture, video, radio and detail activities. Forwarding from BaseFragment and BaseActivity instead would cover every screen at once. Those base classes still need a look before relying on that, so for now I keep the change to the screens that actually request permissions.

Calling super keeps the normal path working: an activity still dispatches to its child fragments, and a fragment's result still goes through the framework first. Denial results go through the same forwarding, so the helper can handle the refused case itself. The test should open the picture-add screen and tap location. It then grants the permission that was asked for and delivers the granted result. After confirming the dialog, "五华区建设路" should appear, and the same address should be saved on the new scoop.